The tombstone row binder sets view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the binding logic has to remember which number means visible, invisible or gone. That makes it easy to misread which title or message shows for each tombstone state, and easy to slip in a wrong value. Other adapters in the app are getting the same cleanup. I want every direct visibility call on the tombstone holder's views to use Android's named visibility constants, so the code says what it means. Nothing on screen should change.

Today TombstoneRowBinder switches on playbackItemState2.mediaState and sets up the holder's titleView, messageView and overlayView with setVisibility(0), setVisibility(8) and, in the feedback path, setVisibility(4). The same happens in the survey-thanks branch, in the interest-recommendations branch and in fadeInPanel, which sets the overlay's alpha to zero, makes it visible and then animates it in. Behaviour is correct. The problem is readability. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and a reader has to translate each number in their head. Some cases, such as MAIN_FEED_POST_RECS_HIDE_FROM_AUTHOR, hide the message while showing the title, and those are easy to misread.

My plan is to replace each literal passed to a view's setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is fixed by the platform, so the compiled values stay the same. The branch where showFeedback is false uses 4 on purpose. INVISIBLE keeps the message's space in the layout, unlike GONE, so it must become View.INVISIBLE and not GONE. Likewise the case that ends with setVisibility(8) on the title after it sets the message text becomes View.GONE. I have to map each call carefully rather than assume that every non-zero value means GONE.

There is a choice about the helper calls. setActionsVisibility(tombstoneViewHolder, 8) and setUndoVisibility(tombstoneViewHolder, 8) also carry a raw 8. I will leave those calls as they are for now and change only the direct setVisibility calls. The helpers take an int parameter, and changing how they are called is a separate step I can take later. I could also add a local enum or wrapper, but that would be more machinery than this needs, since the framework constants already exist and are what Android developers expect.

Other adapters are getting the same treatment at the same time: NoResultsRowAdapter, AssetGridAdapter, HighlightTrayAdapter and QuickCaptureRecentGallery. So this file should follow the same convention, including the ternary style in AssetGridAdapter where it fits. View has to be imported in this file. The binder already works with View-derived holders and ValueAnimator, but I still need to check whether android.view.View is imported, and add the import if it is not. Beyond these files and that import, nothing else should need to change.

There are few edge cases because the values are compile-time constants with the same numbers. The main risk is a transcription slip, such as writing GONE where 4 stood, or VISIBLE where 8 stood. I will check each replacement in the hide-from-author case, the see-fewer-posts case, the default case, the survey and interest-recommendations branches, the showFeedback path and fadeInPanel against the literal it replaces. In fadeInPanel the order also matters: alpha is set to zero before the overlay becomes visible. That order stays as it is, so the fade starts from transparent.

A test should pin down that behaviour is unchanged. For each mediaState handled in the switch, and for the default, it should bind a holder and check the resulting visibility of titleView and messageView. In particular, the hide-from-author case leaves the message GONE, the UNRELATED_HASHTAG case shows both title and message, and the see-fewer-posts case hides the title. The thanks path with showFeedback false should leave the message INVISIBLE, not GONE. The fade-in path should leave the overlay VISIBLE. Where such checks already exist, they should pass without edits.